Several classes in the Android caller app spell out fully qualified type names inline, such as com.syreno.caller.network.dto.StatusDto, java.util.List and android.graphics.drawable.Drawable. This makes signatures long and hard to read and is inconsistent with the rest of the code. The wanted outcome is short type names throughout, with no change in behavior.

CallRepository declares its static statusCache, the return types of loadStatuses and getCachedStatuses, and the Response wrapper around apiService.statuses() using the fully qualified com.syreno.caller.network.dto.StatusDto. The same pattern appears in ApiService, where statuses() and timeline() spell out java.util.List. It also appears in CallAdapter and TimelineAdapter, where the tinted chip background is typed as android.graphics.drawable.Drawable. There is no name clash that would justify qualifying these types, so this is noise. I'll switch to simple names and rely on imports.

The only real risk is compilation. Each file needs the matching import: StatusDto in CallRepository, and List in ApiService, which probably already imports Map and StatusDto. Drawable is needed in both adapters. I also need to check that no other class named StatusDto, List or Drawable is already imported in those files, because a conflict would silently pick the wrong type or fail to build. Nothing changes at runtime, including caching, the "data" lookup and the tinting. A successful build plus the existing tests is enough to verify it, and no new test is needed.